The sprite and animation code uses misleading method names. "setFrame" and "clearFrame" mean different things on different classes. "getLine" and "getLineCount" actually return an animation frame's duration and an animation's frame count. Callers in the game screens are hard to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

Today Point.setFrame(anim) only calls setAnimation(anim, -1), which starts the animation looping; it does not pick a frame. On SpriteSheet, setFrame(pal, first, last, unused) builds module images for a palette, and clearFrame frees them. So one name covers two unrelated operations on two classes. SpriteSheet.getLineCount returns the number of aframes in an animation. getLine returns an aframe's duration in 50 ms ticks, where 0 means hold. Nothing about "line" fits. In this file, the dialogue code checks whether the last aframe of dialogueEntry has duration 0 to choose the setAnimation direction, and the icon menu restarts sprites[0] on animation 0 or 2. Both read wrongly with the current names.

I'm renaming rather than adding wrappers, so the old names can't be used by mistake: loopAnimation on Point, buildModules and freeModules on SpriteSheet, and animFrameCount and animFrameDuration for the animation queries. Every caller has to move with them, including Point's own update and count(), frameIndex, GameScreen, and the sheet loading and palette freeing in GameCanvasBase. Behaviour must stay identical, so a test should pin down the results for out-of-range anims and aframes (0), the hold duration of 0, and looping with -1.